Calling getReceivedTime() or getEventTime() on a WAP push PAP result notification message throws a NullPointerException when the received-time or event-time attribute was missing. Both are optional, so callers should get null for an absent time, not an exception.

Today both getters clone the stored Date field unconditionally. receivedTime and eventTime are only populated when the message actually carried those attributes, and since they are optional, a message without them leaves the fields null. The comments even document the NullPointerException. That makes the getters unusable for probing whether a time exists. Callers would have to catch an exception or inspect the raw message. I still want the defensive copy so callers can't mutate internal state. So I'll guard with a null check and return null when absent, otherwise a clone.

I'll also update the comments to say null is returned. The alternative of storing a sentinel Date would misrepresent the data, so null is the honest answer. Other getters in the class that clone Dates are probably worth a look for the same pattern. Tests should build a notification without received-time and without event-time and assert each getter returns null. When the value is present, the getter should return a Date that equals the stored one but is a different instance.